Several field names in the game code no longer say what the fields are for. Examples: the Player2 flag that flips when the local driver crosses the lap cells backwards or skips a cell is called turnLeft, the GameMain flag that marks the attract-mode demo race is called roundStartPending, and the GameMain item animation is called cursor. Anyone reading the lap logic, the AI steering, or the tests that poke these fields by name is misled. The names should describe their real meaning (wrong-way warning, demo race, and so on). Game behaviour must not change, and the tests must keep working.

In Player2 the boolean turnLeft is cleared when a round is set up. Outside that setup it changes only inside the local player's cell tracking around the 0..14 loop. It becomes true when the car steps from cell 0 to 14, jumps forward by more than one cell, or moves to a lower cell. It becomes false on a single step forward, on the 14-to-0 wrap, or on reaching nextCell. That is a wrong-way indicator, and the track test already waits on it with the message "no wrong-way warning". Nothing about it is tied to turning left.

GameMain.roundStartPending has a similar problem. Player2 uses it to give every driver, the local one included, the 16-times-further look-ahead steering. It also keeps demo laps from arming raceTimer when lapCount reaches 3 in gameMode 1. GameMain's own comment already calls this state "the demo race", and it returns to the main menu after 2000 frames or on key 18.

I will rename these fields rather than add comments, because the comments already explain the meaning and the name keeps contradicting them. So turnLeft becomes wrongWay and roundStartPending becomes demoRace. I will update the nearby comments so they describe the demo race directly. Other misleading names get the same treatment. cursor is the type-39 animation Car spawns at an item's position with duration 50, so it becomes explosion. challengeLaps feeds gameMode, where 1 is timed laps and 2 is collecting items, so it becomes challengeModes. GameCanvas.frameRunning is set next to exitFlag to end the loop, so I plan restartFlag. Before renaming that last one, GameCanvas itself still needs a look to confirm the name fits.

The main risk is reflection. The tests read and write these fields through Phone.get and phone.set using string names. Those calls would compile against a stale name and only fail at runtime. So I have to update every use: TrackTest, MenuTest, ChallengeTest, and Phone.raceByComputer and stop. I will also search the rest of the project for any remaining string or code reference. None of the logic changes, only identifiers and comments, so every condition, including the wrap and skip cases, stays exactly as it is.

The existing tests should pin down that behaviour still matches under the new names. The track test should check that wrongWay is false after a normal start, and that it becomes true after a left U-turn back over the start line. The menu test should check that demoRace is set when the attract race begins. The challenge test should toggle demoRace by region and still finish with lapCount at 3. The computer-driven race helper should keep working when it sets demoRace.